The editor screen refers to its layout views, menu items and text resources by bare integer numbers instead of named resources. Nobody can tell which view, string or menu entry a number means, and any change to the app's resources can shift these values silently. The shape-view lookup could then miss, menu clicks could stop matching, and dialogs or toasts could show the wrong text or crash. I want every such reference in the editor to use the named resource so behaviour stays tied to the right item, and I want the same cleanup in the other screens that use this pattern.

Today EditorFragment passes hard-coded integers wherever it needs a resource. It passes one to findViewById when it looks up the ShapeView inside the overlay, both in the filterLiveData observer and in the BACKGROUND tool branch. It passes them as the title and message of the stories-ratio AlertDialog and as the text of the two "photo only" toasts for crop and filters. The branches of the `when` in onStickerMenuItemClick also match on them. These values are generated resource IDs written in as literals. They only stay correct as long as the resource table never changes, and adding a single view or string anywhere in the app can renumber them.

The fix is to replace each literal with its symbolic reference from the app's R class and add the import for mobi.cylerix.photoweather.R. Each number has to map to the resource it points at today: shapeView for the overlay lookup; menu_overview, menu_add and menu_back for the sticker menu; editor_stories_ratio_title and editor_stories_ratio_message for the dialog; and editor_crop_photo_only and editor_filters_photo_only for the toasts. I keep the behaviour of every branch as it is. Overview still toggles the overlay between VISIBLE and INVISIBLE. The add item still calls stickerManager.removeAllViews(), and back still guards on isAdded and isStateSaved before popBackStack. The only thing that changes is how each id is named.

I could also pull the IDs into local constants or move the fragment to view binding for the overlay. Constants would just copy the generated values and keep the same fragility. View binding does not reach the overlay, because overlayManager.currentView is a dynamically inflated view, so findViewById with R.id.shapeView stays the simplest fit. One point to check is that Kotlin's `when` does not need compile-time constants as branch conditions. So matching event.menuItemId against R.id fields works even if the R fields are not final in this build setup.

The same literal pattern shows up in EditProfileDialog (style, animation, layout and required-view checks), TaskCompletionHandler (toasts, dialog titles and exception messages) and CallbackHandler (menu branches and the delete dialog). I convert those alongside this file so the project no longer depends on raw IDs. Other places still probably need a search for large integer literals in resource positions. Each named resource also has to exist in the layouts, menus and strings, or the build fails, which is a useful check in itself.

A test should pin down that clicking each sticker menu item still triggers the matching action. It should also confirm that the filter schema reaches the ShapeView found under R.id.shapeView in the current overlay, and that the crop and filters tools show the expected localized strings in video mode. A quick check that the stories-ratio dialog shows the right title and message on first open would cover the rest.